The adapter-delegate lambdas in BinderFactory cast their argument to the wrong holder types. Kinds 4 and 5 treat their argument as a callback-style holder, and kind 8 expects the view-binding holder. When these lambdas run against the holders the adapter actually passes, the casts fail. Each branch should accept the holder type it really receives, so item binding works without class-cast failures.

BinderFactory is a single Function1 that switches on `kind`. Cases 4 and 5 cast `p1` to `CallbackViewHolder`, null-check it as "$this$adapterDelegate", and return Unit. Case 8 casts `p1` to `AdapterDelegateViewBindingViewHolder`, null-checks it as "$this$adapterDelegateViewBinding", builds `new ItemBinder(bindingHolder, 18)` and calls `bindingHolder.bind(binder)`. The holder types look crossed. The plain adapterDelegate paths should take `ItemViewHolder`, and the view-binding path should take `CallbackViewHolder`, which is probably the holder that exposes `bind` and that `ItemBinder`'s constructor expects. A wrong cast throws at runtime as soon as the adapter invokes the lambda.

I only want to fix the cast types and keep the null-check messages, the `ItemBinder` code 18 and the Unit return. Loosening the casts to a common supertype would hide the mismatch and could break the `bind` call in case 8. I still need to confirm that `ItemBinder` takes a `CallbackViewHolder` and that `CallbackViewHolder` has `bind`. The inner `case 4` null-check on `holder2` inside outer case 5 needs no change. A test should invoke kinds 4, 5 and 8 with the real holder instances and check that there is no ClassCastException and that kind 8 attaches a binder.